When a Beats device is switched to not active, the activator should cancel any firmware update that is running for it and tell the active-source logic the device's own address is now inactive. Today that path calls unclearly named members and passes `address2`.

In the NOT_ACTIVE branch, the activator currently calls `FirmwareUpdateManager.getInstance(bridge.remoteService).onDeviceInactive(bridge.address2)`. It then takes `localSettings.lock(null)`, runs `ExtendedSettings().execute(ActiveStateParam(bridge.address2, NOT_ACTIVE))`, takes `.first()`, and unlocks in a `finally`. The names `ExtendedSettings`, `onDeviceInactive` and `address2` are unclear. `bridge.address` is the address other code uses for this device, for example the SPP refresh. So I want the firmware manager's `cancelUpdate` and `UpdateActiveSourceUseCase`, both given `bridge.address`. I still need to confirm that `cancelUpdate` exists and that the use case accepts `ActiveStateParam` and returns a flow.

The lock and `finally` structure stays as it is. The comments should name `unlock` rather than the unclear `e(null)`. The ACTIVE branch keeps returning early without unlocking when `tryLock` fails.

A test should check that deactivation cancels the update and runs the use case for `bridge.address` with NOT_ACTIVE. It should also check that `unlock` still runs when `execute` throws.